When a list search returns no results, the app shows the high-traffic/failure alert, as if the request had failed. The "no record found" message is never shown. An empty result should show "no record found", and only a real failure should raise the alert.

In the post-execute handling of DiGiListViewBackgroundRetriever, the first check treats a null array and an empty array the same way. Both post to FailHandler, which shows the high-traffic alert. The else branch then checks array.isEmpty() to show the no_record_found toast. That branch only runs for a non-empty array, so the toast is dead code. The cause is the `|| array.isEmpty()` in the first condition.

I could delete the inner empty check, or move it ahead of the failure branch. The simplest fix keeps the existing structure and narrows the failure condition to null alone. Then an empty array falls through to the existing toast. A null result still means the request failed. The cancelled-load early return stays as it is. A test should pin down three cases: null gives FailHandler, empty gives the no_record_found toast and no alert, and a non-empty array follows the normal path. The comment describing the branches needs updating to match.